The WebView client is hard to maintain because several of its calls go through opaque short helper names (a single-letter class for null checks and uninitialized-property failures, and an unclear string helper for "contains" and "ends with"). Nobody can tell what they do without digging. These should read as the standard Kotlin and AndroidX calls they stand for, with the same behaviour. Separately, the activity's trustedUrl currently keeps only the host of the loaded page. It should keep the full page url, and still be cleared when the url is null.

Today onPageStarted and onPageFinished both set activity.trustedUrl by parsing the incoming string with Uri.parse and keeping only getHost(), or null when the string is null. I want trustedUrl to be the page's full url, so both callbacks should simply assign str. A null str still clears the field, which is the contract the comment describes. Code that reads trustedUrl elsewhere, probably in MainActivity, still needs a look. Anything that compares it against a bare host would now see a full url with scheme, path and query, so those comparisons have to be adjusted in step. Uri stays imported because the APK check still parses the path.

The rest of this file is naming. The failure branch in onPageFinished calls i.h("swipeRefresh") followed by throw null. That is the uninitialized-lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing throw. The payment check uses m2.k_2.m for substring tests against "/checkout-portal", "checkout.stripe.com" and "stripe.com". The APK check uses m2.k_2.n for an ".apk" suffix on the parsed path. These become StringsKt.contains and StringsKt.endsWith with ignoreCase false, so matching stays case-sensitive. I'm keeping the calls and their arguments rather than rewriting them as String.contains or endsWith, so the structure lines up with the rest of the project. Other classes get the same treatment: Intrinsics.checkNotNullParameter, areEqual and checkNotNull, ContextCompat.checkSelfPermission, launch on the result launchers, Pair, and CancellableContinuation.

A test should pin down the following. onPageStarted and onPageFinished set trustedUrl to the exact string passed, including path and query, and a null url leaves it null. onPageFinished stops refreshing and throws when swipeRefresh was never set. Urls containing "/checkout-portal" or "stripe.com" are opened externally. An .apk path followed by a query string is still caught, while a url with ".apk" only in the query is not.